The GomokuEngine code is cluttered. The win/draw/lose check builds a local GameContext.SearchState variable in each branch that nothing ever reads, and getLevel casts m_nLevel to int when no cast is needed. This draws compiler warnings and misleads readers. Clean it up without changing any returned values.

The method calls internalCheckWinDrawLose and compares the result with 0, 1, 2 and 3. Each branch declares a local `state` of type GameContext.SearchState, set to None, Win, Draw or Lose, and then returns the integer searchState. A value outside that range gets its own `state` and returns 0. None of these locals is ever read, so they are dead code that reads as if the enum mattered. I could return the enum instead, but the method returns int and callers probably rely on those codes, so I only delete the locals and leave every return and the branch order as they are. getLevel's `(int)m_nLevel` cast is also redundant. Dropping it only compiles if m_nLevel is already an int or a narrower integral type, and I assume it is an int, so I'll check the field's declaration before removing the cast.

Behaviour must not change. A test should check that each of 0, 1, 2 and 3 from the internal check comes back unchanged, that any other value gives 0, and that getLevel returns the stored level.